The user info binding class that extends UserAvatarBinding no longer builds against its base class. It clears tags on, and writes to, views under names such as avatarImage, nameText, ageText and genderIcon. It also stores the bound user in mUserInfo. The base class probably exposes these views and the variable under other names and types. I want the binding to compile against the base class as it is now. Each bound view must keep receiving the same nickname, image asset and ID text as before, so the user info layout keeps showing the same content.

The constructor passes six entries of the bindings array up to UserAvatarBinding, casting each one to a nullable type. It then clears the tag on each view through fields named avatarImage, avatarWidget, nameText, ageText, genderIcon and countryText. setUserInfo and executeBindings read and write mUserInfo. executeBindings sends the nickname to one TextView when the 0x3 mask is dirty. Under 0x2 it puts the "_report_btn.png" asset on an image view and "ID: 11111" on another TextView. The base class probably declares these views as ivAvatar, ivVip, regionText, tvAge, ivGender and tvName, and the variable as userInfo. That would explain why this subclass fails to resolve its own references. The nullable casts probably also fail to match non-null constructor parameters.

I can see two ways to fix it. Other bindings in the project declare their own public fields and assign them from the bindings array after the super call. I prefer to use the base class names directly here. All six views are already passed to super, so duplicate fields would give two handles to the same view for no gain. I map each old name to its new one by constructor position, so every write still reaches the same bindings slot. That makes tvAge slot 1, ivGender slot 5 and tvName slot 2. In executeBindings the local val userInfo shadows the property, so it has to read this.userInfo. The comment that names the nickname target also needs updating.

Casting to non-null types means a missing view now fails at construction time instead of later. I still need to check that the layout always supplies slots 0 through 5, including with the multi-root setRootTag path. Any other code that reads the old field names on this class also needs a look. A test should check three things. After setUserInfo with a user, tvAge shows the nickname. After setUserInfo(null), the text is cleared. After invalidateAll, ivGender gets the asset and tvName gets "ID: 11111".